The comment submit handler in the planet activity does not compile. It imports PlanetViewModel from a package that is not where the class lives. It also calls a login-gate entry point on RequestViewModel under a name that does not exist. Comment submission should go through the login check and build again.

Right now CommentSubmitHandler imports PlanetViewModel as viewmodel.PlanetViewModel. The CommentUserCallback import points under app.planet.viewmodel. I'll probably move this import to app.planet.viewmodel.PlanetViewModel to match. The handler casts its argument to CommentBean, gets the activity's view model and calls RequestViewModel.requireLogin with the flag argument 3 and a trailing null. That argument shape is the static defaults-helper form, so the call needs to go to requireLogin$default. The 3 marks the leading false and null as defaults, and the CommentUserCallback runs once the user is logged in.

The other handlers in this package need the same repair, and so does the settings switch that currently calls requireProfile$default. TopicDetailsListener's like action should also go through the login gate instead of launching directly. Calling a non-default overload with explicit values is the other option, but it would change argument semantics, so I'll use the $default form everywhere. A test should check that a comment submit with no logged-in user triggers the login flow, and that a logged-in user reaches CommentUserCallback with the same bean.